Several comments in the account picker and related Rx helpers refer to observer methods by unclear short names such as k_, a(e) and a_2.a(). Readers cannot tell what is meant. The comments should name the real RxJava calls (onCompleted, onError, Observable.empty()) so the documented behaviour is readable.

In AccountPicker, two comments explain behaviour using names that are unclear. The first is on the dialog's dismiss listener. It says every dismissal, including the one after OK, calls k_, so the OK listener only emits. The second is in getAuthToken2 and says a null account gives a_2.a() with no argument. The code itself tells me what these mean: DismissCallback is created with the subscriber to complete it on dismissal, and the null branch returns Observable.<String>empty(). So k_ is onCompleted and a_2.a() is Observable.empty(). The comments should say those names.

I only reword the comments. No behaviour changes, so nothing here needs a new test. The same short names appear elsewhere, so the comments in DismissCallback, LifecycleEventFragment's onDetach and AuthTokenCallback get the same rewording. There, a(e) becomes onError. Other files may still use these names and need a look. While rewording, I keep the meaning exact: the OK listener still only emits, and a null account still makes no token request.